The click and episode-selection callbacks name their index parameter `arg0` or `i`, which says nothing about what it holds. These include the playlist movie callback's `onItemClick` and `onEpisodeSelected`, plus the matching live, search and series handlers. Readers have to trace each use to learn that it is the tapped item's list position. The parameters should carry a clear, consistent name across these handlers so they read plainly, and behaviour should stay exactly the same.

In this class `onItemClick` takes `arg0`. For kind 0 it passes it to `activity.sectionAdapter.showInterstitial`. For any other kind it posts a `DelayedSelectRunnable` with kind 3 through a zero-delay `Handler` call. `onEpisodeSelected` uses the same `arg0` to index `activity.contentItems`, casts the item to `FavoriteMovie`, and puts its `name` and `url` into an intent for `PlayerSingleURLActivity`. In every case the value is the tapped row's position, so I rename it to `position` and leave each use exactly as it is. The comments already describe the behaviour, and nothing else needs to move.

I change only parameter names, not the listener interfaces' method signatures. Java does not tie implementers to the interface's parameter names, so I could rename each class on its own. Still, `PlaylistLiveCallback`, `SearchResultOpener` and `SeriesCallbacks` use `arg0` or `i` for the same meaning, and I give them the same name so the handlers stay consistent. Other implementers are probably worth a look for the same naming. No test is needed, because the behaviour is unchanged. A compile and a quick tap-through of each list would confirm it.